The approval-flow tests currently "click" views with performClick(), and the bank-line test forces its RecyclerView to measure and lay out at a hard-coded size. Both skip the real touch pipeline, so a tap a user could not actually make still passes. The tests should drive the screens the way a finger would, and let the list lay itself out naturally.

The bank-line test waits for the adapter to hold one item, then calls recycler.measure(0, 0) and recycler.layout(0, 0, 1000, 1000) itself so that getChildAt(0) returns something. After that it calls performClick() on the name TextView. That fakes layout with made-up bounds and fires the click listener directly. It never checks that the view is visible, laid out, or actually hit by a touch, so it can pass for taps that would never land in real use.

I plan to drop the manual layout and use Wait.until(() -> recycler.getChildCount() != 0), so the real layout pass fills the list. I will then tap the name through the project's Finger helper, which probably sends real touch events to the view. The same swap applies to the name_btn, item1 and btn clicks in the sibling approval tests. The assertions stay the same, so the test still pins down that tapping the row returns id 102393000011 in the result intent.